When the home screen closes, its top and bottom Facebook banner ads are not torn down, and the same is true of the single banner on the designs screen. The ad views outlive the activity that owns them and keep holding onto it and its resources. Each screen should destroy every banner it shows when it closes. A test should prove this so the cleanup does not quietly regress.

Right now mAIN_hOme_Ad_Activity creates topBannerAd and bottomBannerAd and places them in their containers. Mehndi_Designs_Activity keeps a bannerAd. Neither activity overrides onDestroy, so AdView.destroy is never called and each ad view can stay alive after its screen is gone. The fix is an onDestroy in each activity that calls destroy on every banner and then super.onDestroy. I am keeping this in the activities instead of reaching for something more general, because they are the ones that create and own the banners. Mehndi_Designs_Activity can finish itself early when it has no images. It is worth checking that bannerAd is always set before that happens, so that destroy is never called on null.

Testing this is the hard part. AdView is an SDK class that the activity builds itself, so I cannot simply subclass or mock it. In HomeScreenTest I will add a shared helper, recordCalls. It uses ReflectionHelpers to swap the banner's internal mAdViewApi field for a java.lang.reflect.Proxy. The proxy records each method name it receives and forwards the call to the real object. This depends on that field name and on the field being an interface type, both of which probably hold for the SDK version in use. The tests build each activity with an ActivityController, attach the recorders, call destroy on the controller, and assert that "destroy" was recorded for each banner. DesignsScreenTest reuses the same helper.